ServiceSelectionDelegate is used in our Kotlin callers through an explicit `.instance` accessor. Kotlin callers should call its members directly on the type name, as they would on any Kotlin object. The package item details fragment still reaches through `.instance` for every tap action: page details, static page, category landing, and web view. It needs updating so it keeps compiling and behaving the same.

In PackageItemDetailsFragment2, the tap-action handler goes through ServiceSelectionDelegate.instance for several calls: openPageDetailActivity, openStaticPageDetailActivity, startCategoryLandingPageActivity and startUcWebViewActivity. Other Kotlin files, such as StaggeredPricingStrategy and PackageTweakableViewHolder, call methods straight on ServiceSelectionDelegate. Java callers like ExtraFragment and GetCategoryQuestionsHelper call through ServiceSelectionDelegate.INSTANCE. That pattern fits the delegate being a Kotlin object, so `.instance` probably no longer resolves. I am only changing how the calls are reached. Each call keeps its arguments: the same context (requireContext or requireActivity), the pageId, the categoryKey, and for the web view the url plus CookieUtil.getBaseCookies().toString() and null.

I could keep a compatibility `instance` property on the delegate. That would leave two ways to reach it, and the rest of the codebase is already moving to direct access, so I update the call sites instead. The early `if (context == null) return` guards and the `tapAction.data?.categoryKey!!` force-unwrap stay as they are. Other `.instance` uses across the project still need a search. A build is the main check here. A focused test should confirm that each TapActionType still launches the right destination with the same arguments.